The full-screen K-line chart repeats the coin's price in the change field next to the price. It should show the change since a day ago, coloured by the change rate. Right now the header shows the price twice and no absolute change at all.

In the header setup of DetailNewKChartActivity, tvChange is filled by formatting headBean.getPrice() with NumberFormatter's compact builder. Its colour already comes from headBean.getChangerate(), as does mPercentView's. The result is that the label looks like a change (green or red) but shows the price again. The cause is simply that the wrong getter is passed. The fix is to feed headBean.getChange() into the same builder and keep the compact formatting and the colouring as they are. DetailKChartNewActivity has the same mistake with coinDetails.getPrice(), so I'll switch that to coinDetails.getChange() too.

A test should open the full-screen chart from CoinDetailActivity by clicking all_chatview. It should then check that tv_change's text equals the compact-formatted headBean.getChange(), which pins this label to the change value and not the price. The zero-rate "--" handling for the percent view is a separate path that I leave as it is.